In the order history list and the order detail screen, the order number, the status and the order id sent to the detail request are read from the wrong fields. The list shows the subtotal as the order number and the delivery date as the status. The detail request sends the order total as order_id. This only works while the data happens to be stored shuffled into those fields.

The summary model should expose the real order id and status. It should also be able to hold the remaining fields of the order history reply, so that each screen reads the value it actually needs.

Today the order summary row gives read access only to subtotal, orderDate, orderTotal and deliveryDate; orderId, status and the other fields can be set but never read back. Because of that, callers borrow unrelated getters. OrderHistoryAdapter labels the order number with getSubtotal and decides the colour and label from getDeliveryDate. OrderDetailActivity puts getOrderTotal into order_id. These only give sensible results if the values really are stored in those slots, which makes the data misleading to everyone else who reads it.

The fix is to give the model honest getters for orderId and status. Then the adapter can read getOrderId and getStatus, and the detail activity can send getOrderId. The history reply also carries fields with no home here: comments, createdBy, createdDatetime, customersFirstName, customersLastName, deliveryName, modifiedBy, modifiedDatetime and source. I add fields and setters for them so whatever fills the model can store each value under its own name, probably by mapping reply keys to setters. The reply's "products" entry arrives as text, while the model already keeps a products list of ProductsModel. Rather than force the raw text into that list, I keep it in a separate productsText field behind a setProducts overload that takes a String. The list keeps its current meaning.

Some points need care. The String overload of setProducts sits beside the existing list setter, so a call passing a bare null literal would be ambiguous. The class is Serializable, so adding fields may change its serialized form; I still need to check whether a serialVersionUID is declared. The adapter calls equalsIgnoreCase on the status, so a row with no status set would now fail there rather than on the delivery date. The parser that fills this model has to call setOrderId and setStatus for every row. The class comment should list orderId and status among the readable fields.

Tests should parse a sample history reply and check that getOrderId and getStatus return the reply's id and status, not the subtotal or delivery date. A list row should show the real order number. The detail request built from a summary should carry that order id as order_id. Setting the raw products text should leave the products list untouched.